In the particles class, the static field called `level` is really a countdown: `tick` decrements it and triggers a reset when it reaches zero. The name hides that. `setInfo` also uses awkward parameter names (`label1`, `title1`), and one of its parameters is named `level`. The field and parameters should have names that say what they mean. Behavior must stay exactly the same.

Right now `level` is set from `config[13]` in `reset` and from the argument to `setInfo`. `tick` lowers it by `config[0]` on each call while it is positive, and calls `reset` once it hits exactly 0. The draw path returns early when `running` is true and `level > config[2]`. So the value is a countdown, and the name `level` sends readers the wrong way. The doc comment on `tick` repeats that name too. In `setInfo`, the label and title parameters carry a `1` suffix to avoid shadowing the fields, but the third parameter shadows its field anyway. There is a comment about shadowing that only half applies.

I'm renaming the field to `countdown` and naming all three parameters after their fields. Each of the three field assignments in `setInfo` then goes through the `Particles.` prefix, and I'll reword the shadowing comment so it covers all three. I'm keeping `private static` and all logic unchanged: the null-label early return, the `enabled` update, the exact-zero check in `tick`, and the comparison against `config[2]`. The field is private, so no other code should reference it, though a quick search is worth doing. A test should confirm that `setInfo` with a null label leaves state untouched. It should also confirm that a positive countdown resets after the expected number of ticks, and that 0 or less never resets.